The search item, loading placeholder and option row composables in this file still call the old clipping helper, and they read typography and colours through the `MusicAppHelper.typography(composer)` and `MusicAppHelper.colors(composer)` shortcuts. The shared UI code these screens depend on is being reorganised, and neighbouring composable files are already moving to the new entry points. This file should follow, so the project builds against one consistent set of modifier and theme APIs. Nothing visible should change: same clipping shapes, same text styles, same colours, same layout.

Today `showSearchItem` builds its row modifier by clipping a full-width base to `Shapes.rounded(8.0f)` through `ClipModifiers.clip`. It then takes the index, title, subtitle and duration text styles from `MusicAppHelper.typography(composer)` and their colours from `MusicAppHelper.colors(composer)`. `showLoadingPlaceholder` clips its dot and its two bars with `ClipModifiers.clip`. `showOptionRow` clips each chip the same way before it adds the background and border. The other composable files in the shared UI are moving their clip calls to `DimensionKeys2.clip`, and `ClipModifiers.clipTo` goes the same way. Since those files are switching, I probably need to retire the old clip entry point and these theme shortcuts everywhere, not keep two paths alive.

For clipping I switch every `ClipModifiers.clip` call in this file to `DimensionKeys2.clip` and keep the same arguments: the modifier chain and the shape. Those are `Shapes.rounded(8.0f)` for the search row, `Shapes.circle` for the placeholder dot, `Shapes.rounded(6.0f)` and `Shapes.rounded(5.0f)` for the bars, and `chipShape` for the option chip. The modifier order stays as it is: clip inside clickable inside padding, and clip before background before border. That keeps hit areas and drawn bounds unchanged.

For theme values I read the composition locals directly. Typography comes from `composer.consume(ThemeColors.LocalColors)` cast to `SessionState`, and I use its `labelMedium` and `bodyMedium`. Colours come from `composer.consume(ColorSchemeLocal.LOCAL)` cast to `AppColors`, and I use its `onSurface` and `onSurfaceVariant`. The names are unclear: a local called `LocalColors` yields the typography holder. I still need to check that this is really the local the typography shortcut consumed, or the styles would quietly change. I prefer inlining the consume here over adding a new wrapper, because the neighbouring file already does `(ColorScheme) composer.consume(colorLocal)` inline. Doing the same keeps the style consistent and drops the dependency on the helper.

For edge cases, the subtitle text sits inside `startReplaceGroup(-1536683265)`, and the duration sits inside its own group. Consuming a local inside a replace group is fine, and each call reads the current provided value, as I expect the shortcut did. The casts turn into a hard failure if a different type is ever provided for those locals. I assume the shortcuts cast the same way, but that still needs a look. The blank-subtitle check, the `%d:%02d` duration format and the `FontWeights.titleWeight` title weight are untouched.

I also need to confirm nothing else in the file still uses `ClipModifiers` or the `MusicAppHelper` typography and colour shortcuts. The loading placeholder already works from a local `colors` value, so it needs only the clip change. Other files moving off `ButtonLayouts.clickable$default` and `RECTANGLE_SHAPE` are separate work, but they point to the same sweep.

A test should render a search item inside the app theme and check three things. The index, subtitle and duration use `labelMedium` with `onSurfaceVariant`. The title uses `bodyMedium` with `onSurface` and the title weight. The row is clipped to the rounded shape and stays clickable. Screenshot or semantics checks on the loading placeholder and on an option row should show the same circle and rounded clips as before. A selection callback on a chip should still fire with the right `CatalogMode`.